The GameContext accessors have misleading names. getHudPanel returns the selected cell type, not a panel. showHud clears the spawn selection rather than showing anything. getHudControls and getSpawnManager are similarly off. Callers like SpawnAction read confusingly. The methods should be named for what they actually return or do.

In SpawnAction, the drag handler reads the spawn cost through context.getHudPanel().cell.getCost(). After a successful spawn it calls context.showHud(). The touch-down path takes its CellSelection from getHudPanel(). In LevelState, getHudPanel only returns hud.getSelection(), and showHud only calls hud.resetCommands(). getHudControls returns hud.getCapabilityInfo(), and getSpawnManager returns a WaveTracker. The names describe the UI plumbing and not the meaning, so anyone reading spawn logic has to look up the implementation.

I'm renaming these on the GameContext interface to getSelectedCell, resetSpawnSelection, getSelectedCapability and getWaveTracker. The renames are purely mechanical and there is no behavior change. I keep the null-handling as it is, including the drag path that assumes a selection exists. Every implementer and caller has to follow: LevelState, SpawnAction, SpawnToggleButton, SeekerInputHandler, and tests such as LevelPlayTest. It compiles only if nothing uses the old names, and the existing play tests should still pass once their calls use the new names.